When saving a filtered image to the gallery, a failure while copying the rendered temp file into the new MediaStore entry leaves a pending row behind. The row is never published and never deleted, so an empty or partial entry can linger in the media store. If the write fails, the half-created entry should be removed before the error propagates. The caller should still see the same failure.

Right now the save path inserts a MediaStore row (insert) and marks it pending. It opens an output stream on it and copies file2 into it through a.a_2.o, with each stream handed to a0.q_2.m on error and closed explicitly on success. After that it clears contentValues and publishes the entry by clearing is_pending. If openOutputStream throws, or the copy or either close throws, the exception leaves this block and the publish step is skipped. Nothing deletes the inserted row, so it stays pending and orphaned. If openOutputStream returns null, the copy is silently skipped and the code goes on to publish. I'm leaving that behavior as it is here.

I'll wrap the whole open-and-copy section, including the null check and both closes, in an outer try that catches Throwable. It deletes the row with getContentResolver().delete(insert, null, null) and then rethrows the original error, so callers see the same failure as before. The inner per-stream handling and close order stay as they are. The delete can itself fail, so it goes in its own try. That failure is only logged under "FilterViewModel" so it can't mask the real write error. A test should force openOutputStream or the copy to throw and check three things: delete is called on the inserted URI, the original exception still propagates, and a throwing delete doesn't replace it.